In LoginRequest, the field that holds the requested permissions is named Y, so the class comment has to explain what it means. Callers such as the login dispatcher and the tests read it as r.Y. It should get a name that says what it holds, so code using it can be read without looking it up.

Today LoginRequest keeps the permission set in a public field called Y. The one-argument constructor assigns it, and writeToParcel writes it first as a string list. The class doc adds "(Y)" only to say what the letter stands for. I'm giving it a descriptive name, requestedPermissions, and dropping that note from the comment. I'm not adding a getter, because every caller already reads the public field directly, and keeping it a field keeps the change small. The type stays a raw Set, and the write order in the parcel doesn't change.

Every reader has to move to the new name in the same change. That covers the DispatchingHandler line that joins the permissions with commas into the "permissions" JSON value, and the asserts in DispatchingHandlerTest and MultiDispatchTaskTest. Any other code touching .Y on a LoginRequest still needs a look. Those tests should still show that the permissions survive the parcel round trip, and that the get-token handler cuts the set down to the permissions that are not yet granted.